Several test classes each carry their own copy of the same small helpers for waiting on a dialog with given text, reading the latest toast or dialog, and signing in. These copies differ slightly from one another. The tests should share one version from the common server test base, so the helpers behave the same everywhere and new tests don't copy them again.

In IncomingCallTest, the insufficient-diamonds check after tapping jieting does its own wait on ShadowDialog.getLatestDialog(), then fetches the latest dialog again. Unlike the private waitForDialog in MessagesTest and waitForDialogText in CallButtonsTest, it never checks isShowing(). So a dismissed dialog that still holds the text would satisfy it. The comment about the loading spinner being a dialog too is the reason to match on text rather than on any dialog. I'm putting waitForDialog(text) on ServerCase, which waits for a showing dialog whose decor view contains the text and then returns that dialog. IncomingCallTest takes the returned Dialog, and the ShadowDialog import goes.

The other helpers move to the same base: toast, dialog, text, the ShadowToast reset in setup, and sign-in, so the duplicates in PayCase, MessagesTest and CallButtonsTest can be removed. The existing assertions still check the prompt text, and they also check that "收" never reached userSignals. Each test should still fail with a timeout if no showing dialog with the message appears.